The login-flow helpers in FlowUtils call their RxJava and AppCompat dialog APIs through unclear single-letter methods and packages such as `Observable.b`, `.k()`, `rx.a.b.a_2` and `androidx.appcompat.app.b_2.a_2`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. Each call should use the library's real, readable name. Behaviour must stay the same: the attendee/profile check on login, the logined-state mapping, and the sign-up and restricted-profile dialogs with their buttons.

In `loginedAction`, the attendee and profile streams are combined into a `Pair` and only the first pair is taken. The result is then observed on the Android main thread and subscribed with the handler that checks for a ban before any missing profile step. `loginedState` maps `loginActionRequired()` through `loginComplete`, and `loginActionRequired` builds a `Single` lazily from `userProfileLoginAction()`. The two static dialog helpers build an AppCompat alert with a title, a message and buttons. Every one of these calls uses a name like `b`, `k`, `a` or `c`, so a reader has to guess the operator, and the compiler cannot resolve them against RxJava 1 or AppCompat.

I map each call by its arity and by the intent the comments state. The two-source call with `Pair::create` becomes `Observable.zip`. The no-argument call becomes `first()`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` under `observeOn`, and the final lambda call becomes `subscribe`. On `Single`, the call taking `FlowUtils::loginComplete` is `map` and the supplier call is `fromCallable`. I could reach for `combineLatest`, but even with `first()` on top it can pair a later value of one stream, while `zip` pairs the first value of each and matches the pairing comment.

The dialog builders are the trickiest part, because `b` is overloaded. `b(int)` after the title is `setMessage`, `b(int, listener)` is the negative (cancel) button, and the bare `b()` before `show()` is `create()`. The `a(int, listener)` that switches content is `setPositiveButton`, which matches the comment that the screen opens only on continue. In the banned dialog, `c(ok, …)` is `setNeutralButton`. Getting these mixed up would swap which button opens the profile screen, so I check each one against the comments. One edge case stays as it is: if the zipped stream completes without a value, `first()` still errors rather than passing a default.

The same renaming is needed in the menu presenters that use this class and in their subscription handling. There, `SerialSubscription` takes `set` and `CompositeSubscription` takes `add`. I also need to look for any other callers of these helpers. Tests should pin down a few things. `loginedState` should emit `loginComplete` of the current action. `loginedAction` should act on the first attendee/profile pair and give priority to a ban. In the sign-up dialog, the positive button should switch content and cancel should only dismiss. The restricted dialog should show one OK button that dismisses it.